Two problems on the counter's main screen. First, tapping the info button sometimes does nothing: when counter counts for today are waiting but no counter is connected, a progress dialog can stay open and the details page never appears. It also fails to appear when there is nothing to upload. The details page should always open after the tap. Second, manual taps made while an earlier batch of taps is still uploading are lost once that upload succeeds. Every tap should reach the server eventually, so the day total stays correct.

syncPostInfo has two early returns that skip the work isLoadPostInfo asks for. The first runs when the record is inactive (getFlag() != 1) or getBle_today() <= 0. It returns before the upload and never calls loadPostInfo. The second runs when posts is empty or BleManager has no connected device. Its comment says a progress dialog already shown stays open. So if the info button calls this with isLoadPostInfo true and no counter is connected, the user sees a spinner that never closes and no details page. The flag should mean "open the details whether or not an upload happens".

In each early return I will call loadPostInfo when isLoadPostInfo is set. In the no-device branch I will also call hideProgressDialog first. The first branch's comment says no dialog is shown there, so hiding one there is unnecessary. I will keep the upload path as it is, and update the comment on the no-device branch to match the new behaviour.

The lost taps come from syncToServerAdd. It receives unSyncData as a long snapshot, but on success it sets the field PostMainFragment.this.unSyncData to 0. Any taps that added to the field while the request was in flight are wiped. I could reset the field to zero before sending and add the snapshot back on failure. Subtracting the snapshot on success is smaller, and it keeps the error path, which leaves the count pending for the next trigger, as it is. The comments on the tap handler and on syncToServerAdd both say the count is cleared, so they need rewording. The same reset-to-zero pattern exists in PrayerWheelMainFragment, where the snapshot is syncPosts. It needs the same subtraction and updated comments there and on its field. I am leaving the sqPost == null branch, which reports lost taps, as it is.

I want two tests. In the first, the user makes three taps, the activity is paused so an upload starts, and then two more taps are made. Once the server shows 3, a second pause should raise the server's day count to 5, and the local row's day_num should also be 5. In the second, a record with ble_today set to 5 arrives over RxBus and no counter is connected. A tap on the info button, made after its 500 ms debounce, should start PostDetailsActivity.